The tracking categories (book sources, service entry points, sign-in sources and so on) all sit inside a class whose name suggests scanning, which makes them hard to find. Separately, the advert "contact customer service" jump reports a generic statistics event instead of the service-click event that other customer-service entry points use. Analytics should be consistent across entry points.

In the advert jump handler, case 10002 opens DigitalTeachingActivity with ScanConstants.BookType.BOOK_ADVERT.bookId as the source. Case 10009 ("联系客服") calls StatisticsUtil.onEvent(ScanConstants.EventType.SERVICE_ME) and then requests the customer URL with code 30 and key "en_app_customer_url". Elsewhere, for example the news dialog, customer-service clicks go through SensorsTrackHelper.trackClickService with a service type. That means the advert path probably lands in a different analytics stream. I want one small enum per category in a tracking subpackage, not a single catch-all constants holder.

Here, I import the book-type and service-type enums from the tracking package. Case 10009 should call trackClickService with SERVICE_ME, and its URL request stays as it is. For this to work, SERVICE_ME has to exist on the new service enum, and BOOK_ADVERT must keep the same bookId, or the advert source reported to DigitalTeachingActivity will change. Every other file that imports ScanConstants needs the same switch, and I still need to check whether anything else uses EventType.SERVICE_ME. A test should check that a 10009 jump records a service click with SERVICE_ME and still sends request 30. It should also check that a 10002 jump passes the same book source id as before.